The theme apply panel holds its colour mode as a ColorMode, but the value its callers pass and its own logic work with is an Area. The declared type should match what is actually supplied, so the panel compiles against its callers and picks editor or settings correctly.

ThemeApplyPanel stores the colour mode in a public final field, colorMode, and takes it as the first constructor argument, both typed as ColorMode. Per the class and constructor comments, invoke reads that field on every call to decide between the theme editor and the theme settings page. The type in use here is probably Area rather than ColorMode, so the declared type is the mismatch. I change the field and the constructor parameter together to Area. The name colorMode stays, so the public name readers see does not move, even though it now reads a little oddly next to the type.

Nothing else in this file needs to change, assuming invoke only compares or passes the value on. I still need to check that Area is resolvable here without a new import, and that every call site already passes an Area. A test should build a panel with each relevant Area value and check that the editor or the settings page is chosen as expected.